When the SDK reports a null ad break, the yossai observer treats it as the end of the whole session. It posts endSession to the main thread, even after the observer is released. It also leaves the current break set and the overlay frozen. A null break should only mean "no break is running now". It should clear the current break and unfreeze the overlay, and the session should end only through onSessionEnd. Separately, each logged parsing error should carry the time it was found, so errors can be ordered and matched to playback.

Right now onAdBreak checks for a null adBreak before it checks released. On null it touches the timeline label, describes the session, posts endSession to overlayView and returns. So a null break ends the session and skips the rest of the method: currentBreak is never reset and isFreezeState stays true from the last break. It also ends the session after release, because the released guard comes later. onSessionEnd already ends the session on the calling thread when not released, so the null-break path is a second, unintended way to tear things down.

My plan is to move the released guard to the top and let null flow through the normal path. handleBreakTransition stays limited to a non-null break, as it is today. currentBreak is then set to the null value, and the posted freeze update becomes false. I will keep the main-thread session ending as its own method rather than deleting it, so that logic stays available. Nothing invokes it yet, so I'll say so in its doc comment and update the comment in onSessionEnd to point at it. For the parsing errors, ParsingErrors.Error gains a UTC-millisecond timestamp, and the error map puts utcTimestamp first, ahead of message and errorDetail.

Tests should cover several cases. A null break must not call endSession. A null break after a non-null one must leave currentBreak null and post isFreezeState false. A released observer must ignore onAdBreak entirely, including null. Each parsing error's JSON must contain utcTimestamp alongside message and errorDetail.